Synchronization in the pretest repository misbehaves in several small ways. Notification rows can show another row's picture, and the loop crashes when a referenced file row is missing. The golden-points step adds to the progress counter from a background thread, unlike the other category steps. The file-list request always reports "not downloaded" and ignores the caller's value. Image downloads leave connections and streams open. A download error from an earlier sync carries into later ones. I want each sync to start clean, report progress the same way as the other steps, and survive missing data without crashing.

The notification query loop declares `id` once, outside the loop, and only assigns it when one of the picture-id conditions matches. When a row has neither `MainPicId` nor `CategoryPicId`, `id` still holds the previous row's value, so that row is given the previous row's file name. Setting `id` to null at the top of each iteration fixes this and keeps the current structure. Next, `fileDao.getFile_(id)` can return null when the file row has not been stored yet, probably because images and file metadata sync separately. The code then dereferences it. I want a null check so the row keeps no file name instead of throwing. That matches how rows with no picture id are already left alone.

In the golden-points task, `currentNumber += num` runs in `doInBackground`, before the insert. Its own comment notes that the other ByC tasks add their counts in `onPostExecute` on the main thread. Updating a shared counter from a worker thread invites races with the main-thread updates, and it also counts rows before they are inserted. Moving the increment into `onPostExecute`, ahead of the `categoryError` check that sets `isCategoryFinish`, puts this task in line with the others. `num` is still captured in `doInBackground`, so the value is available afterwards. I will rewrite the comment to describe the new behaviour.

The file-list request builds `AuthRequest` with a hard-coded `false`, although a `Downloaded` value is available at that point. The server therefore never learns what the client already has. Passing `Downloaded` through is the obvious fix. I still need to check that every caller sets it correctly, because callers that relied on `false` will now send their real state.

The image download opens an `HttpURLConnection` and never disconnects it or closes the input stream. With many images, that leaks sockets. I could rewrite the downloader, but a minimal fix is enough: a try-with-resources around the stream, and a `finally` that calls `disconnect()`. This stays inside the existing outer catch, so failures are still just logged and the loop moves on to the next file.

`DownloadError` is probably set on failure and never cleared. One failed sync would then mark every later sync as failed. Resetting it at the start of `FetchData` scopes it to a single run. I should still check whether anything reads it between runs and expects the old value. Tests should cover these points: a row with no picture ids following a row with one ends up with no file name; a missing `FileRow` causes no crash; `currentNumber` changes only after the golden-points insert and on the main thread; the request carries the `Downloaded` value; and a second `FetchData` after a failed one starts with `DownloadError` false.